Comparing or hashing a DialPlan throws a NullPointerException when its name or matchNumber is unset. For example, a plan that is still being built can have neither field set yet. Equality and hashing should treat these fields the way removePrefix and addPrefix are already treated: two nulls are equal, and a null contributes a fixed value to the hash.

Right now equals calls name.equals and matchNumber.equals directly, and hashCode calls name.hashCode and matchNumber.hashCode. Any DialPlan with a null name or matchNumber therefore crashes as soon as it is placed in a hash-based collection, or when equals is called on it and reaches those checks. The comment above those checks even says they are "dereferenced directly". removePrefix and addPrefix already use the ternary form, where a null on one side equals only a null on the other, and hashCode adds 0 for a null prefix.

I'll use that same pattern for name and matchNumber so all four nullable strings behave alike, and update the comment to cover all four. I could use Objects.equals or Objects.hashCode instead, but that would leave the method in two styles, and it may depend on the project's minimum API level, which I'd need to check. hashCode must stay consistent with equals: a null field adds 0 in both places. A test should check that two plans with null names and matching other fields are equal and have equal hashes, that null versus non-null is unequal in both argument orders, and that none of these calls throw.